The DAO classes, starting with the Seasons data access, open their query cursors through `b_2.b`, a helper whose name says nothing about its purpose. Reading or maintaining these DAOs means guessing what that call does. They should run queries through Room's own query utility so the intent is obvious. Every query must still return the same results.

Right now SeasonDao builds a `t_2` statement, binds arguments with `J`, calls `database.d()` where applicable, and then gets its Cursor from `b_2.b(database, query, false, null)`. It then reads columns by index through `a_2.e` and closes the cursor in a finally block. This happens in three places: the single-season Callable, the by-show list query, and the by-show-and-number lookup. The helper's name is unclear, and it hides that this is just the standard "run a RoomSQLiteQuery and give me a Cursor" step. I'll call `DBUtil.query` from `androidx.room.util` directly with the same four arguments: database, query, the `false` flag and the `null` argument. I'll drop the `z2.b_2` import and keep `z2.a_2`, because column lookup still goes through it.

The same swap is needed across the other DAOs, including ArtistDao, the genre, set, download and PVR DAOs, so the codebase ends up consistent. It's probably worth a search for any remaining `b_2` users. I'd rather not rewrite the `a_2.e` lookups or the statement class here, since that widens the change. Tests should confirm that each query, the LiveData-backed Callable included, returns the same rows and null/empty results as before, and that cursors are still closed.